Several UI tests submit a form in the same three-step way: tap the submit menu item, wait for the "Upload Complete" dialog, then read the report the backend stored. Each of them repeats this sequence by hand. That makes the tests noisy, and any change to the submit flow has to be copied into every place. Tests should have one shared way to submit a form and get the stored report back.

In SetLocationTest, two tests finish the same way. They call AppDriver.menu(R.id.submit), wait on AppDriver.dialog("Upload Complete"), and then read Server.storedReport() before checking the XML. SignatureTest, DetailAudioRecorderTest, DetailPhotosTest, ScannerTest and SetCoordinatesTest repeat the same sequence. The test helper Form already holds shared form actions such as fillReporter, row and tap. Submitting belongs there too. I'll add a static method on Form that performs the three steps and returns the stored report string. Then each test becomes a single assignment, and the assertions that follow stay unchanged. Keeping the wait on "Upload Complete" inside the helper matters, because reading the report before the upload finishes would be a race.

After the swap, SetLocationTest no longer refers to Server, so that import goes. It still uses R elsewhere, so that import stays. ScannerTest loses both its R and Server imports. SetCoordinatesTest loses Server but probably still needs R for other lookups. SignatureTest, DetailPhotosTest and DetailAudioRecorderTest keep Server because they fetch uploaded bytes with Server.bytes. Behaviour should be identical, so the existing assertions on report contents are the check: the location XML, copyFrom and site details must still appear exactly as before.